The widget refresher has no clear way for other parts of the app to ask for a refresh. The update worker needs to queue the next update a given number of refresh intervals ahead after each successful run. When a widget is first placed, it should be filled in after a short delay, even if an update ran recently and would normally be skipped. Both must be callable from Java as well as Kotlin. This class also has to keep compiling now that the logging helper and the action receiver's pending-intent method have been renamed project-wide.

Right now the companion object has a scheduling path that builds a unique work request and then checks shouldUpdate(10L). If the check passes, it logs and enqueues the work through WorkManager. If not, it only logs. The cache is handled through setters and getters: setTitle, setItems, getLastUpdate and setLastUpdate. The function that builds the view wires a click pending intent onto R.id.ssk through ActionReceiver.handleAction. It then fills two slots from a random pair of cached feed items. If the list is empty or has fewer than two items, it returns early. Outside callers have no direct way to say "next update in N intervals" or "update now, whatever the throttle says", so each one would have to do that itself.

The worker is the first caller. After each successful update it has to queue the next run N refresh intervals out. The natural form is a companion function that takes a context and an interval count, multiplies the count by INTERVAL_SECONDS, and hands the result to the existing schedule helper. The second caller is the widget-placed path. For this one the shouldUpdate throttle is the obstacle: a recent lastUpdateTime can make a freshly placed widget sit empty. My plan is to reset the last-update marker to -1 and then call schedule with the caller's delay in seconds. This is probably enough to get past the time check, but I need to look at shouldUpdate to confirm that -1 is treated as "never updated" and not as a time in the future. Both functions get @JvmStatic so Java call sites can use them without going through Companion.

I could add a force flag to schedule instead, or let callers call setLastUpdate(-1L) themselves before scheduling. Both would leak how the throttle works to every caller and make it easy to forget the reset. Two small, named entry points keep the throttle logic in one place and make the intent of each call site obvious. I also want the worker to pass an interval count and not a raw second value, so the interval length stays a single constant owned here.

On edge cases, the throttle is still applied on the enqueueWork path, so a run queued very soon after an update can still be skipped; that is what the existing 10-second guard does today. Resetting lastUpdateTime in updateNow is a side effect that getLastUpdate callers will see until the next successful update sets it again. The type of INTERVAL_SECONDS decides whether the product is an Int or a Long, and that needs to line up with schedule's parameter. I still need to check that.

The rest of this file has to follow the renames being made across the project. Every AppLogger.d call becomes AppLogger.debugLegacy with the same arguments, and ActionReceiver.handleAction becomes ActionReceiver.createPendingIntent with the same context and action string. The same rename pass is changing BaseTask's getDelay/performUpdate/getTag into delayMillis/execute/tag. It is also changing ContentRepository into an instance property with loadPages. The worker that will call enqueueWork is being updated in that pass as well, so the call sites should line up.

A test should show that updateNow enqueues work even when setLastUpdate was just given the current time. It should also show that enqueueWork passes INTERVAL_SECONDS times the count to schedule. Finally, it should check that the click intent on R.id.ssk still resolves through the renamed receiver method.